Views such as the square checkbox need whole-pixel sizes from dp values, but the display helpers only give a raw float scale. A line sized at a fraction of a pixel can end up zero pixels wide and vanish. Layout code also has no single place to ask whether the device is a tablet. Two string checks in the same helpers call an oddly named routine whose purpose is unclear. They should read plainly as "contains" checks and behave exactly as they do now.

The companion today offers `scaleByDensity`, which returns 0 at once for 0 and otherwise scales by the lazily read density. Callers that need integer pixels, such as bitmap sizes, have to round the result themselves. If they truncate, a sub-pixel line becomes zero. I'll add an integer helper that takes the ceiling of `scaleByDensity`. Any positive input then yields at least one pixel, and zero stays zero because `scaleByDensity` short-circuits. Negative inputs round toward zero, which is probably acceptable, but I'll check callers. Taking a float lets callers pass both 18 and 7.5f. Callers that need the exact fractional value, like the checkmark coordinates, should keep using `scaleByDensity`. I'll also expose a tablet check that simply delegates to `TabletProvider.INSTANCE`, so the logic stays in one place.

The two checks on the storage state and the ":Metrica" process name pass (text, needle, false, 2, null) to `e.e0.f_2.a`. That is the shape of Kotlin's `StringsKt.contains$default`, so I'll call that instead and import `kotlin.text.StringsKt`. The null-state fallback to the external cache stays, and so does the Android P guard. The checkbox and other helper users need updating to the companion's new helpers. Tests should pin that the integer helper returns 0 for 0 and at least 1 for small positive values, and that both contains checks still match "mounted" and ":Metrica".